The sword wear tests cover hitting mobs and the "broken" refusal when attacking, but two other rules of the mod's swords have no tests. First, mining a block with a sword should cost it two points of durability, and when the sword is down to its last point the block should not break at all and the player should get the sword-broken message. Second, holding a second sword in the off hand should not be allowed: it goes back into the inventory and the player is told about dual wielding. Without tests, either rule can break unnoticed.

The existing class already has what I need. holding() gives me a joined ServerPlayer with a stack in the main hand, wornTo() pre-damages a stack, and the server is ticked through the shared server field. The attack tests check the last received message and the damage value, so the new tests can follow the same pattern. I'll use the golden master sword worn to 4 so it has a few uses left but is close to the edge.

For mining, I place stone in front of the player with setBlockAndUpdate and break it with player.gameMode.destroyBlock. That is the server-side path real mining ends in, so whatever wear or refusal logic hooks into breaking should fire there, and I don't have to simulate the dig progress. The first break should leave air and put the damage at getMaxDamage() - 2. Then I set the damage to getMaxDamage() - 1, put the stone back and break it again. The block must still be stone, and the last message must be "message.mastersword.sword_broken". Checking the block type rather than just "not air" pins the refusal exactly. Reusing the same stack reference confirms the sword itself was worn and not replaced.

For the off hand, I put a master sword in the main hand and a tempered master sword in the off hand with setItemInHand(InteractionHand.OFF_HAND, ...). The check is probably per tick, so I run one tickServer() before asserting. Then the off hand must be empty, the tempered sword must be back in the inventory, and the last message must be "message.mastersword.dual_wielding". For the inventory check I call the inventory's contains-style method, whose name here is an unclear m_36063_. Other tests in the project call methods by names of that form too. The check has to hold for a fresh tempered sword stack, so it tests that the item came back and not only that a slot is filled.

I need imports for BlockPos, InteractionHand and Blocks. One edge case: if the full inventory case matters, this test won't catch it. I'm only pinning the plain case of an empty inventory with the sword moved back. I also assume the last message is the relevant one, as the other tests in this class do.